After a menstrual-cycle upload succeeds, the app never records the server record id on the stored cycle days. The response has no body, so the sync finds nothing to process, and when it does act it adds new rows instead of marking the existing ones. Each stored day for the cycle should carry the id the server returns, so it counts as synced.

Today `CycleSync` reads `response.data`, but the response is a `Resource<Void>`, so it probably never holds the list it expects. The server id comes back in the response headers as a value containing the localhost prefix, and the code tests `item.first`, which is probably the header name rather than its value. Even on a match, it calls `insertAll` for each day, creating rows rather than setting the id on days already stored. The `cycleInfo` getter also goes through `dataSaver.womenHealthDao`. The `WomenHealthDao` that `SaveDataToServer` holds is the one named `sleepDao`, and that name is unclear for this data. It is private, so I make it internal.

My fix is to read `response.headers`, match and split on `item.second`, and call `updateStatus(recordId.toInt(), startDate)` for each of the `cl` days. Null headers still go to `onAllSynced`. A `cl` of zero or less touches nothing, and `toInt` still throws if the text after the prefix is not an integer. A test should check that `cl = 3` updates date, date+1 and date+2, that a prefix found only in a header name is ignored, and that null headers call `onAllSynced`.